When the duration of a video is not given, the frame dumper reads it from the file's metadata. If that read fails, the metadata retriever is never released and it leaks native resources. The retriever should always be released, whether reading the duration succeeds or fails.

If `duration` is not positive, the code creates a `MediaMetadataRetriever`, calls `setDataSource` on the video's absolute path, and parses `METADATA_KEY_DURATION` with `Integer.parseInt`. Only after all that does it call `release()` inside its own try/catch for `IOException`. Any of these steps can throw. `setDataSource` can fail on a bad file. `extractMetadata` can return null. `parseInt` can hit a malformed value. In each case control jumps past `release()`, and the retriever is left unreleased.

I'll wrap the setDataSource and parse steps in a try/finally and move the existing guarded `release()` into the finally block. I'm not catching the failure here, so callers still see the same exception they see today, and only the cleanup changes. Swallowing the error could leave `timeSeconds` at a non-positive value, and that would silently produce bad frame timing. A test should give a missing or unreadable file with a zero duration. It should check that the exception still propagates and that `release` runs.